Screens that launch another activity pass bare magic numbers, like the TYPE extra sent to StoreBranchStateActivity or the request code 101 for coupon creation. Readers can't tell what they mean or keep them in sync with the receiver. Callers should use named values owned by the receiving activity, with no change in behavior.

In MyFragmentNew, a jinjianFlag of "1" sends TYPE 2 to StoreBranchStateActivity and a flag of "3" sends TYPE 1. The comment already warns that these don't follow the flag values, which shows how easy it is to get them wrong. The numbers only mean something inside StoreBranchStateActivity, so that class should own public constants for them, probably TYPE_SUCCESS and TYPE_APPROVAL. The fragment then refers to those names. I'm not mapping from the flag string, because the pairing is deliberately not one-to-one. The constants have to keep the values 2 and 1 exactly, and StoreBranchStateActivity's own reading of TYPE still needs a look so it compares against the same names.

The same applies to request code 101 in InvolvedCouponListFragment. Both the create button and the edit menu now use InvolvedCouponActivity.REFRESH_LIST_CODE, since that activity receives the result. A test should confirm the extras and request codes keep their numeric values.